When storage access is denied on the backup list screen, the app asks for it again at once. The permission dialog pauses and resumes the screen, and every resume asks again, so the user cannot leave the prompt and never reaches the empty "no records" state. The screen should ask once per visit. After a denial it should stay quiet until the user leaves and comes back. Separately, every instance of this screen shares the list view that was created last, so one instance can show data in another's view. Each instance should use its own list.

In onResume on Marshmallow and later, the fragment lists backups when the first branch finds storage access granted. Otherwise, when WRITE_EXTERNAL_STORAGE is not granted, it requests both storage permissions. The system dialog pauses the fragment and resumes it when it closes. After a denial, that resume falls into the same else branch and asks again, so the prompt loops. The cause is that the request depends only on the current permission state and not on whether we have already asked.

I'll add a per-instance flag that records that storage was requested in this visit and use it as the else condition. The flag is set just before requestPermissions and cleared in onStop. Closing the permission dialog only pauses and resumes, so the flag survives that round trip. Leaving the screen properly stops it, so a later return asks again. That is the behaviour I want, rather than a permanent "never ask again" state that would have to be saved. A side effect is that the else branch no longer re-checks the write permission itself. Any case that misses the first branch will ask once, which matches the comment that both permissions are requested. I'll update that comment to say "once until the fragment stops".

The static recyclerView means every onCreateView overwrites the one view that all instances bind to. I'll make it an instance field. Anything that reaches it through the class name still needs a look, because those references will no longer compile. A test should deny write access, open the backup tab, and check that the request asks for WRITE_EXTERNAL_STORAGE. It should then deliver a denial and cycle pause/resume. Finally it should assert that the last permission request is still the same object and that txt_No_records_available is visible.